The favorites manager still describes products with the old identifiers: item ID, color ID, and a vague `cur` flag on the toggle method. The app now identifies products by business code and goods SKU number, so these names confuse anyone reading or calling the API. It is also easy to pass the values in the wrong order or misread what the flag means. The public methods should use the current domain terms, and the toggle's flag should clearly mean "currently a favorite". Behaviour must not change, and favorites users have already saved must still be recognised.

Today every method takes a pair named itemId and colorId. makeKey builds the stored key as colorId, then a hyphen, then itemId. addFavorite and removeFavorite first ask containsFavorite, which walks favoriteIds and compares against that key. They then change the list and write it back to preferences as a comma-joined string under SP_KEY_FAVORITES. setFavorite takes a boolean named cur: when it is true it removes the favorite, otherwise it adds it. So the flag is the current state, not the wanted one, and the name hides that. The only problem is naming. The identifiers no longer match the business code and goods SKU number the rest of the app deals in.

I'll rename the parameters to businessCode and goodsSkuNo, keeping the same positions. makeKey will still put the second argument first, giving goodsSkuNo, a hyphen, then businessCode. It would be tempting to tidy the key so businessCode comes first, to match the argument order. I won't, because that changes the string format. Every favorite already saved in preferences would then stop matching, and users would silently lose their list. Keeping the layout leaves stored data valid with no migration. For setFavorite I'll rename cur to isFavorite so callers can see it is a toggle driven by the current state. The remove-if-true, add-otherwise logic stays as it is.

Parameter names don't affect call sites, so callers compile unchanged. I still need to check each caller and confirm it passes the business code first and the SKU number second. Otherwise the new names would describe values that don't match what is actually passed. A test should pin the exact key string for a known pair. It should also check that a CSV written in the old format is still found by containsFavorite, and that setFavorite with true removes while false adds.